The registry directory and its info types sit in a utility package. Static registries like villager professions need to be distinguished from the new data-driven (json) registries so builders and the registry can handle each kind. VillagerProfessionBuilder must follow the reorganized registry types.

Right now VillagerProfessionBuilder imports RegistryDirectory and RegistryInfo from the util package. Its getRegistry returns RegistryInfo.Static<VillagerProfession>, backed by RegistryDirectory.VILLAGER_PROFESSION. Those types are moving to a directory package. The kind the builders use is becoming RegistryInfo.Normal, so that a separate Data kind can represent json-backed registries. Those get their own register path in CrypticRegistry.create. In the base RegistryObjectBuilder, getRegistry now returns Normal and is no longer abstract. This builder has to change its override's return type and its imports. Otherwise it will not compile against the base class.

I leave the builder's behaviour alone and only retarget the type. The FluidType, Potion and SoundEvent builders change the same way. The RegistryDirectory entries probably need retyping to Normal as well, which I still need to check. A test should confirm that this builder still registers into the villager profession registry through the deferred register it obtains.